The file comparators (size, name, date) still sort the old FileEntry model type. The rest of the app now works with a different file item model, so these comparators cannot be used on those lists. They should sort the current model instead, with the same ordering rules.

FileEntrySizeComparator implements Comparator over the FileEntry from the filemanager media model package. It only calls getFile() on each side, then puts directories first and orders same-kind entries with FileUtils.compareBySizeDesc. The dialogs and file operations now pass FileItem2 from app.media.model, so lists of that type can't be sorted with this comparator. Since getFile() is the only thing the comparator uses, switching the generic type and the compare signature to FileItem2 should be enough. This assumes FileItem2 exposes a getFile() that returns a java.io.File, which I still need to confirm. I'm keeping the class name so callers don't have to change.

The name and date comparators need the same retyping. Their rules stay as they are: the name comparator puts directories first, and the date comparator puts directories last. Any call sites that still pass the old FileEntry lists will need a look. A test should check that directories sort ahead of files and that same-kind entries follow compareBySizeDesc when given FileItem2 instances.